When a user tries to open an offer in the Offers screen and opening its link fails, nothing happens: the screen stays open with no feedback. The user should be told that the offer could not be opened, so they aren't left guessing.

Right now, in the branch that opens an offer, the offer's category string is parsed as a URI and an ACTION_VIEW intent is started. After that the activity calls finish(). If Uri.parse or startActivity throws, for example because no activity handles the intent or the category isn't a usable URI, the catch block is empty. The screen stays open and the user gets no sign that anything went wrong. The fix is to show a simple AlertDialog from the catch, built on Offers.this, reusing the existing dialog_title string and a message resource msg_avail_offer_failed. That resource probably needs adding to the string resources if it doesn't already exist.

I keep the exception handling broad, as it is now, and the dialog only has an OK button with no listener, so the user can go back and pick another offer. Since finish() only runs after startActivity succeeds, the activity is still alive when the dialog shows. A test should give an offer a category that can't be resolved and check that the dialog appears and the activity does not finish.